The event helper in com.ralvodor.event is being renamed, and callers across the app, including ClassMessageListAct, still import and call the old EventBusUtil. They need to use the new name so the project still compiles, with no change to event behaviour.

ClassMessageListAct imports com.ralvodor.event.EventBusUtil. Its only use is in an AsyncTask's onPostExecute, where it posts a ChatNewMessageEvent once the background work is done. The helper now goes by EventBus in the same package, so this reference has to follow. Other callers are updated the same way: PushMessageHandler, FreeCallActivity, FreeCallCenterActivity with its register and unregister calls, ClassLogoutAty, and TimelineRecommendHolder. Other files probably change too, and any leftover EventBusUtil reference will break the build.

I keep it to the import and the single post call. Posting the same event at the same point after execute() leaves subscribers untouched. One thing still needs a look: whether any file also imports an EventBus class from another library, since two classes with the same simple name would clash there. A test or a plain build should confirm that ChatNewMessageEvent still arrives after onPostExecute.